The custom map layout forwards every touch event to all of its children, but each child gets the parent's coordinates instead of its own local ones. Children that are not at the layout's origin, or a scrolled layout, therefore misplace touches. Each child should receive coordinates relative to itself.

Right now the dispatch override on MapRelativeLayout loops over every child and calls dispatchTouchEvent with the same MotionEvent, untouched. Its coordinates are in the layout's frame, so any child whose left or top is not zero, or any layout with a scroll offset, reads touch points shifted by that amount. The comment says every child gets every event whatever its position, and the method still returns true. I'm keeping both of those behaviors.

The fix is to translate the event into each child's frame before dispatching: offset by getScrollX() minus child.getLeft() and getScrollY() minus child.getTop(). That is the same translation the standard ViewGroup dispatch uses. I shift the event back by the negated amounts after each call, so the next child starts from the parent's coordinates again and the caller gets the event unchanged. I'm offsetting the shared event in place rather than copying it with MotionEvent.obtain, which avoids an allocation and a recycle for every child on every move. I'm not taking child transforms such as translation or scale into account. A test should check that a child at a non-zero position, and one inside a scrolled layout, receives local coordinates, and that the event's coordinates are the same after dispatch as before.